The wallpaper detail fragment is hard to read because several names say something other than what they hold. The flag that is true when a storage permission is already held is named as if a request were needed. The permission launcher carries an unclear "diy" prefix. A list of granted permission names is called a length, and the collect-state callback takes a parameter called just "integer". A one-use local alias for the translucent header adds noise. I want these names to describe what they mean so the permission and favorite logic can be reviewed safely, with no change in behaviour.

Right now the download path checks `storagePermissions.any { checkSelfPermission(...) }` and stores the result in `requestPermission`. Then it launches the request only when `!requestPermission`. So the value is true when at least one permission is already granted, which is the opposite of what the name suggests. Anyone reading `if (!requestPermission)` has to work it out twice. Calling it `hasPermission` makes the condition read the way it behaves. In the result handler, `length` is a list of the granted keys and `length.size` is compared against `permissions.size`. `grantedNames` fits that better.

The rest are smaller cleanups of the same kind. `diyPermissionLauncher` is the fragment's only launcher and the "diy" prefix is unclear, so plain `permissionLauncher` is enough. It gets renamed both where it is declared and assigned in `initView` and where `launch` is called. `onCollectChanged(integer: Int)` writes its argument into `isCollect` of the row at `clickedPosition`, so `collectState` names what the value is. In `initView`, the local `flTranslucent` is used once, as the argument to `StatusBarUtils.setPaddingTop`, so I pass `mDatabind.flTranslucent` directly and drop the local and its comment.

I'm keeping this a pure rename and not touching the logic. The comments next to the code already describe behaviour that deserves its own discussion. An empty result map compares 0 == 0 and downloads. Holding either of the two storage permissions skips the request. Changing either would change behaviour, so it belongs in a separate change. Here every condition, comparison and call order stays as it is. Everything renamed is a private member, parameter or local, so probably no other file refers to them. Still, I should search the project for `diyPermissionLauncher` to be sure, and check that the observer wiring `onCollectChanged` passes the value positionally and not by parameter name.

There is no new behaviour to test. Existing tests, if any cover this fragment, should pass unchanged. One check should confirm a launch happens when neither permission is held and none when one is. Another should confirm a full grant downloads and a partial grant does not. A third should confirm the collect callback updates and notifies the clicked row. A clean compile is the main guard against a missed reference.